Two problems with the stand-still body turn. When a player's locomotion layer is first created, the body snaps or eases in from a yaw of zero rather than from where the player is facing; a player spawned facing 135° visibly swings round on the first frames. Also, a seated player, such as one riding a boat, still turns in place and plays the turn clip with leg steps when they look around. The body should start from the player's own yaw, and riders should not turn in place.

Right now `bodyYaw` starts at 0. On the first `turn` call `previousBodyYaw` copies that 0, and if the turn is allowed, `bodyYaw` comes from `turn.update` on a controller that has never been reset to this player. Interpolating between the two ticks therefore blends from 0 toward the real yaw, and the controller may also think the look is far off the body and start a step. Nothing tells a never-ticked layer apart from one that really holds yaw 0. The layer has no player when it is built, so I can't seed the field then. I'll start `bodyYaw` at NaN and treat NaN as "fresh". On a fresh tick, `previousBodyYaw` takes `player.getVisualRotationYInDegrees()`. The controller is reset to that yaw and `player.getYRot()` just as in the not-turning branch, and then `turn.update` still runs if turning is allowed, so the first tick behaves normally.

For riders, the turning condition gets `!player.isPassenger()`. While seated, the body then follows vanilla's visual yaw and the controller keeps being reset, so dismounting starts cleanly. The doc comments on the field and method should describe the NaN start and the seated exclusion.

A test should set a yaw such as 135, tick once, and check that the body yaw at partial tick 0.5 is 135 with no blend from zero and that the legs are not stepping. It should then put the player in a boat, change the look yaw, tick, and check that the right leg's y rotation stays 0.